Every screen's onCreate turns on edge-to-edge display through an opaque helper call, u_2.a(this). Nobody reading the activities can tell what that line does. The splash, main, edit, save and config screens should make that step readable at a glance, with no change in behaviour.

In SplashActivity.onCreate, the call u_2.a(this) comes right after super.onCreate and before setContentView. The same call sits just before setContentView in MainActivity, EditActivity, SaveActivity and ConfigActivity. The name tells a reader nothing, so I have to lean on the surrounding code: probably u_2.a enables edge-to-edge drawing before the layout inflates. I want every activity to call a clearly named EdgeToEdge.enable(this) from androidx.activity instead, with the same import and call swapped in each file. I'm leaving z_2 and the 1500 ms postDelayed in the splash screen alone; this is a naming fix only.

The risk is picking the wrong mapping. I still need to confirm that u_2.a and EdgeToEdge.enable really do the same thing for a CompatActivity, and check whether anything else still refers to u_2. A test should compare the system-bar behaviour and layout insets on each screen before and after the rename.